Each screen's view model repeats the same plumbing: its own disposable container, its own teardown on clear, and hand-built live data for every request. None of them gives the screen a way to retry a request that failed. I want the image view model and its siblings to share that plumbing so a failed load can be re-run with the same arguments, and so new view models stay short.

Today ImageViewModel extends ViewModel directly. It keeps a private CompositeDisposable and a MutableLiveData of Resource<List<String>>, and getImages adds imagesData.emitFrom(appSessionNavigator) { ... } to that container. onCleared clears it. LoginViewModel, VerifyPinViewModel, ResetPasswordViewModel and RegisterViewModel copy the same pattern almost word for word. The repetition is the main cost. The other gap is that emitFrom only receives the navigator and a block that builds the stream, so nothing remembers how to start the request again after a failure.

I'll move the disposables, the teardown and the session-navigator handling into a shared base class that takes appSessionNavigator. Each view model then declares its live data through a small factory and hands the call, plus a retry lambda, to a common loader. The retry lambda calls the public method again, for example getImages(imageType, pageName), instead of resubscribing the old stream. That way a retry builds a fresh use-case call with the same parameters. The trade-off is that execute now runs when the method is called, not lazily inside emitFrom, so I need to confirm these use cases return cold streams that do no work until subscribed. appSessionNavigator stops being a field and is passed straight to the superclass. appExceptionFactory stays private as before.

The screens that observe imagesData probably still see the same Resource states, but the fragments need a check in case they start wiring retry. Tests should cover three things: a failed getImages followed by the retry action calls the use case again with the same Params; the success value reaches imagesData; and clearing the view model disposes the pending call.